Both settings screens load the same preference file, so each one shows rows it does not handle. The new header-based screen shows the old classic options, and the older screen shows the new section headers. Tapping those rows does nothing or behaves wrongly. Each screen should list only the rows its own fragment handles.

Today FutureSettingsFragment and SettingsFragment both call addPreferencesFromResource with R.xml.touch_settings and then show everything in it. The resource holds two sets of rows. One is the header rows for the new details pages: appearance, theme_header, navigation_header, imprint_header and so on. The other is the classic keys such as theme, fullscreen, lock, clear_cache and donate. Each fragment therefore shows the other design's rows, and nothing wires those rows up. I'd rather not split the file into two resources, because shared setup would drift apart. Instead I'll probably group each set under its own category in the XML, "headers" and "classic". Right after inflating, each fragment removes the group it doesn't own from the preference screen.

The XML change still needs a careful look. Every header key must sit inside the headers group and every classic key inside the classic group, or a row stays visible or goes missing. The test should check both directions key by key. A header key is found on the future root and absent from the older screen. A classic key is the reverse. That way a misplaced key shows up by name.